The background blur slider and the colour cards are wired through data binding, but the binding adapters they expect to call do not exist under the names their layouts use. The blur slider's progress and the colour cards' encoded preview images therefore do not bind. Both should bind and display correctly.

This file already holds thin named wrappers that route each screen's binding-adapter names to shared helpers. For example, setProgress forwards to SeekBarBindingAdapter.setProgress for the adjust and brush sliders, and setSelected forwards to bindSelected. The blur slider binding (BackgroundBlurBinding2) calls its progress adapter bindProgress. The colour cards call theirs bindEncodedImage, with a path and a preview. Neither name exists yet, so those bindings probably fail to resolve.

The least invasive fix is to follow the existing pattern and add two one-line aliases. bindProgress delegates to setProgress. bindEncodedImage delegates to loadEncodedImage, with the path keying the cache and the preview being the encoded image. Renaming the calls in the generated or layout side is the other option, but that would spread the change further. I should still check that loadEncodedImage accepts a null path and a null preview in that order. A test should confirm that the blur slider's progress is set and that a colour card shows its decoded preview.